GoalSettingActivity and ObjectivePlanActivity each carry their own copy of the same scaffolding. Each injects itself, inflates a layout with a toolbar and R.id.container, enables the up arrow, and puts a titled first fragment in the container. Each also has the same back handling, which asks a Refreshable screen before leaving and otherwise goes back. The copies can drift apart, and any fix has to be made twice. Both wealth flows should share one implementation of this step-hosting behaviour, and what users see and do with the toolbar, the first screen's title and back/up navigation should not change.

Today GoalSettingActivity extends AppCompatActivity directly. In onCreate it calls AndroidInjection.inject before super.onCreate, sets activity_goal_setting as its content, installs the toolbar and turns on home-as-up. showIntro builds a WealthIntroFragment, puts the goal_setting_title string under the fragment's titleKey, and replaces R.id.container with it. onBackPressed looks up the fragment in R.id.container. If that fragment is Refreshable it calls refresh(); if not, it defers to super. onSupportNavigateUp just calls onBackPressed. ObjectivePlanActivity repeats all of this almost line for line, with PlanSummaryFragment and the intent extras as its arguments.

I plan to move this into an abstract base, WealthStepsActivity, in the wealth feature package. Its onCreate will do the injection, the layout, the toolbar and the up arrow. It will keep the two back overrides, and it will get a final showFirst(fragment, args, title) helper that writes the title into the args and commits the replace. I choose a base class because every piece of the shared code depends on being the activity: the lifecycle, setContentView and the back overrides. A helper class would still leave each activity to override onBackPressed and onSupportNavigateUp itself. showFirst takes a Bundle instead of creating one so that ObjectivePlanActivity can pass a copy of its intent extras, while GoalSettingActivity passes an empty Bundle. It takes a TitleFragment because titleKey is defined there.

Ordering needs care. Injection has to finish before GoalSettingActivity reads viewModelFactory. The subclass calls super.onCreate first, and the base injects before its own super.onCreate, so the factory is set by the time the ViewModelProvider is built. The base uses a single layout, activity_wealth_steps, so that layout needs a toolbar and a container with the ids both activities used. The old activity_goal_setting and activity_objective_plan layouts should then probably be removed, and it is worth checking that nothing else still refers to them. The dialog code, the FinishActivityClickListener and the savedInstanceState guard stay in GoalSettingActivity. The unused imports go.

Tests should confirm three things for both activities: the first screen appears with the right title, back on a Refreshable screen calls refresh() and does not pop, and the up arrow acts exactly like back. For GoalSettingActivity, the view model must also be built from the injected factory.